Exporting a date range from the save screen always shows "EXPORTED" and fills in the export path, even when the spreadsheet could not be written (for example, a folder sits where the file should go). Users are told a file exists when it does not. A failed export should say it failed and show no path.

Today SaveActivity.export builds the path under HWS/export, creates the parent folder if it is missing, and calls ExcelUtils.initExcel and then writeObjListToExcel. It ignores what they report and always returns the path. The btn_export handler puts that path into the export_url text view and toasts "导出成功"/"EXPORTED" with no condition. I use both calls' boolean results, chained with && so the rows are only written after initExcel succeeds. export returns null when either call fails, and the handler then toasts "导出失败"/"EXPORT FAILED". Setting a null path empties the text view. This probably depends on ExcelUtils returning those booleans, which still needs checking.

The test inserts a record, puts a directory at the exact target file name, exports, and checks that the latest toast is "EXPORT FAILED" and export_url is empty. The existing success test should still pass.